Voice notes leak media resources. When a clip is played again, or a different clip or URL is played, the old MediaPlayer is dropped without being released. A URL that fails to load leaves behind a player that is never freed. Starting a new recording while one is still running also leaves the old recorder in place. Over a session these players and recorders pile up and hold audio resources. Every player or recorder that is replaced or that fails should be released promptly.

Right now `play` and `playUrl` in AudioRecorderProxy assign `mediaPlayer = new MediaPlayer()` straight over whatever player is already there. The previous instance is never reset or released. When `setDataSource` throws an IOException in `playUrl`, the catch only prints the stack trace, so the half-built player stays in the field. `startRecord` has a similar gap for the recorder: nothing stops an earlier recording before a new one begins.

The cleanup path already exists in `close()`. It clears the listeners, stops, resets and releases the player, then nulls it. So I'll call `close()` before each new MediaPlayer is created and again in the IOException handler. In `startRecord` I'll call `stopRecord()` first. I prefer reusing these methods to writing release code at each call site, because they already do the listener clearing and nulling. One catch is that `close()` calls `stop()`, which throws in the idle and error states. A player that failed at `setDataSource` is in exactly that situation. I'll wrap `stop()` in a catch for IllegalStateException so that `reset()` and `release()` still run. `stopRecord()` probably has to cope with there being no active recorder when it's called at the start of `startRecord`, so it needs a check to confirm that.

The test records a file and registers media info for it and for one good URL, plus an IOException for a missing URL. It then plays the file twice, the good URL once and the missing URL once. A create listener collects every ShadowMediaPlayer. It should find four players, all in the END state, meaning the three replaced players and the failed one were each released.